The JSON type adapters in app.json.adapter, FloatAdapter among them, do not compile. They import the Gson reader, writer and token types from a bare stream package, and their read methods call reader operations that throw IOException without declaring it. The adapters need to build against Gson again.

FloatAdapter extends Gson's TypeAdapter but imports JsonReader, JsonToken and JsonWriter from a package named just stream. That package probably does not exist, since Gson puts these classes under com.google.gson.stream. Once the imports point at the real Gson classes, a second problem shows up. read calls in.peek() and in.nextNull(), and both throw IOException. TypeAdapter.read declares IOException, so the override can simply declare it too. I could wrap the calls in try/catch and rethrow a JsonSyntaxException instead, but that would change which exceptions callers see for no benefit. java.io.IOException is already imported, so no new import is needed.

LongAdapter and AtomicIntegerArrayAdapter import from the same bare stream package (AtomicIntegerArrayAdapter without JsonToken) and have the same missing throws clause, and other adapters probably do as well. All of them get the same fix. I should check whether write also needs the throws clause. A test should feed JSON null and a plain number through FloatAdapter and check that it returns null and the Float value.